The forgot-password presenter factory is written against types with unclear names. Its providers are typed as x9.a_2, the disposable it hands to the presenter is h9.a_2, and it imports SchedulerProvider from an rx package while sibling factories import it from scheduler. This makes the factory hard to read and out of step with the rest of the DI setup. It should speak the standard injection and RxJava vocabulary: javax.inject providers and a CompositeDisposable for the presenter's disposable argument. That way it wires up like the other presenter factories, and readers can see what each dependency actually is.

Today ForgotPasswordPresenter_Factory implements a_2 of ForgotPasswordPresenter<V>. It stores three a_2-typed holders for ParkingService, SchedulerProvider and h9.a_2, and its static create and newInstance methods take the same types. The doc comment on dependencyProvider even describes the value as "the h9.a_2 value", which tells a reader nothing. From how a_2 is used, it behaves as a provider abstraction. From the compositeDisposable parameter name, h9.a_2 is probably the RxJava CompositeDisposable. The SchedulerProvider import points at rx, while the Callelia, export-report and vehicle factories I am converting in the same pass import it from scheduler. So this file is probably the odd one out.

I will retype everything in place rather than wrap or adapt the old types. The class will implement javax.inject.Provider. The three fields, the constructor and create will take Provider of ParkingService, SchedulerProvider and CompositeDisposable. newInstance will take a CompositeDisposable, the import will move to scheduler.SchedulerProvider, and the doc comment will name CompositeDisposable. Unlike several siblings, which implement raw Provider, I keep the type argument ForgotPasswordPresenter<V> here because the file already carried it and it keeps get() typed. The get() body is probably just newInstance over the providers' values. It should compile unchanged once the types line up, but I still need to look at it, since it sits outside the signatures I am editing.

ForgotPasswordPresenter's constructor has to accept a CompositeDisposable for newInstance to compile, so that needs a check. Any module or component that calls create with a_2-typed providers also has to move to javax.inject providers. Any other references to x9.a_2, h9.a_2 or rx.SchedulerProvider need a look as well. A test should pin down three things. create with stub providers yields a factory whose get() builds a presenter. Each get() call pulls fresh values from the providers. newInstance passes the given api, scheduler provider and CompositeDisposable through to the presenter.